The presenter factories and component builders in the di package refer to the dependency-injection types through short, unclear names such as a.a.b_2, c.a.a_2, a.a_2 and a.a.c_2, and call a() instead of get(). Nobody can read or maintain this wiring, and it does not line up with the standard Dagger and javax.inject API. These references should use the real library types and methods, and behaviour should stay exactly as it is now.

Today UsageAdjustmentPresenterFactory implements a.a.b_2 and holds its PreferenceStore source as a c.a.a_2. Its a() method passes the result of preferenceStoreProvider.a() to ActivityModule.provideUsageAdjustmentPresenter. It then wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull. I map them that way: b_2 becomes dagger.internal.Factory, c.a.a_2 becomes javax.inject.Provider, the a() methods become get(), and c_2.a becomes dagger.internal.Preconditions.checkNotNull.

This rename cannot be done in one class alone. The sibling factories PlanPresenterFactory and BillingCyclePresenterFactory share the same shape. ActivityComponentBuilder and DataPollingReceiverComponentImpl create anonymous providers and pass them into create(), so the interface and method names must match everywhere at once. Otherwise get() and a() would disagree across the call sites. In the builder, a.a.a_2.a wraps the factories in scoping, and a.a_2 holds the members injectors. Those probably map to DoubleCheck.provider and dagger.MembersInjector. I use fully qualified names and leave the imports alone, which keeps the change mechanical. Any other file that still calls .a() on these providers needs a look.

I keep everything else as it is: the assert on module, the unused module field, the static provide call and the exact message text. A test should build ActivityComponentBuilder and check that each presenter provider returns a non-null presenter built from the store. It should also confirm that the same instance comes back on repeated get() calls where DoubleCheck applies. Finally, a null from a provide method should still raise the same message.